Opening a shared gold payment link, such as one ending in /payment/gold, shows the gold plans screen, but the gold claim web page opens on top of it. The user lands on the wrong page. A gold link should open only the gold plans. A claim link (/payment/web) should still open only the claim page. The deep-link test for shared links should also cover both payment links.

In SharingActivity, a payment link is routed on its second path segment through an if/else-if chain. Each branch sets the analytics "Page" value, but the "web" branch starts no screen. The branch that marks "Gold Home Page" starts HomeActivity, and the "web" branch marks "Gold Claim Page". After the chain, GoldCliamWebViewActivity is started with "primary_url" no matter which branch ran. So any branch that already started its own screen also gets the claim web view pushed after it. The gold branch probably starts SubscriptionPaymentIndiaActivityNew further up in that chain, and I still need to confirm it. That extra unconditional start is the bug.

I could add a guard on "gold" around the trailing start, but that would break again the next time someone adds a branch. Instead I'll turn the final else-if into a plain else. Inside it, I keep the "web" check just for the "Gold Claim Page" analytics, and I move the web-view start into that else. A link matching no earlier branch still falls back to the claim web view, so that behaviour is kept. It still does not tag the page as "Gold Claim Page" unless the segment is "web". The branches above it are left as they are, so each one now starts only its own screen.

In the Job 29 deep-link test, I'll loop over "gold" and "web" payment links. For each one I build SharingActivity, wait with AppRun.until until it is finishing, and drain nextStartedActivity into a list of class names. The test asserts that the list holds exactly the one expected screen. Comparing the whole list is what catches a second, unwanted launch.